The search result presenter, along with the other list presenters, talks to its background work through wrapper classes and single-letter methods whose meaning is unclear. Calls like `E`, `y`, `z` and `b` give no hint of threading or mapping. Each presenter also imports `ApiService` from a different package. This makes the code hard to read, review and change safely. The presenters should use the standard RxJava 2 API directly and get `ApiService` from one shared place. Loading, paging, collecting and lifecycle cleanup must behave exactly as they do now.

Right now `SearchResultPresenterImpl` builds every async pipeline from opaque pieces. `loadFilterOptions` starts with `e_2.x(...)` on the category string, then calls `E(dd.a_2.b())`, `y(...)` with `readOptionsFromAssets`, `z(oc.a_2.a())`, and finally `b(...)` with an anonymous `g_2`. That observer's `a` receives a `pc.b_2` and forwards it to `addDisposable`, and its `d` receives the mapped `MovieSearchResultItem`. The search request follows the same shape starting from `repository`, and `removeCollection` and `addCollection` do too but without the `y` step. The two `pc.a_2` fields are emptied with `f()` in `onPause` and `onDestroy`, and `addDisposable` calls `a(d)` on `disposables`.

Reading these by position and usage, the meaning is fairly clear. `x` creates a single-value source. `E` picks the scheduler the work runs on, and `z` picks the one results arrive on. `y` is a map and `b` subscribes. On the observer, `a` is the subscribe callback and `d` is the next-value callback. On the container, `a` adds and `f` empties. The neighbouring collection presenter confirms the pattern, since its chain also uses `p` where a flat map fits and `m` where a side effect fits. So I am translating each call to its plain RxJava 2 counterpart without changing behaviour.

For the two thread choices I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because this is network and asset work whose results feed views. I translate `f()` to `clear()` rather than `dispose()` on purpose. `clear` disposes what is held but leaves the `CompositeDisposable` usable, so a presenter that pauses and resumes can keep adding subscriptions. Switching to `dispose` would quietly change what happens after the first pause. I also keep each subscription going to the same container it goes to today. This change is about naming, not lifecycle policy.

Several other things must change together. The import of `ApiService` moves from `repository` to `api`, and the other presenters move from `model`, `data` and `app.repository` to the same place. That only compiles if `searchMovies`, `addCollection`, `removeCollection` and `getCollectionList` on that interface return real `Observable` types. I still need to check that across the project. Every anonymous observer probably also has error and completion callbacks under the old short names. Those need the same renaming to `onError` and `onComplete`, or the classes will not satisfy `Observer`. The collection presenters also need `ObservableSource` for the helper that feeds `flatMap`.

There are a few edge cases to keep in mind. `Observable.just` rejects null, so `StringUtils.emptyIfNull(category)` still has to come first, and the same applies to the user id passed to `just` elsewhere. The `map` in `loadFilterOptions` must not return null from `readOptionsFromAssets`, because RxJava 2 treats that as an error. I need to check that this function always returns an item, even an empty one, which the `isListEmpty` check in `onNext` suggests. Any work that runs after loading finishes or fails must stay in the terminal callbacks where it is now.

A test should swap the io and main-thread schedulers for trampoline ones through the plugin hooks. It should then check several things:
- `loadFilterOptions` adds the filter item only when it has child options.
- A search result replaces `items` and reaches `view.showResults`.
- A successful `addCollection` or `removeCollection` shows the matching toast resource.
- After `onPause` and `onDestroy`, the composites are empty but still accept new subscriptions.